On the text-entry row, choosing a character with the left and right arrows is hard to control. While an arrow or key is held, the selection moves one character on every tick, which is too fast to stop on the wanted letter. A quick press or tap that is let go before the next tick does not move the selection at all. A single press or tap should always move exactly one character. Holding should move once, then pause, then keep moving at a pace slow enough to stop on a chosen character.

Right now update() only sets held and calls showSelected(). move() runs every tick and steps whenever held is true, using the direction its caller passes in. That causes both complaints. A held arrow steps on every tick. A press or tap that is released before the next move() never steps, because release() has already cleared held. The stepping depends on the release happening after a tick, not on the press itself.

I'll move the actual stepping into a private step() and make the press itself count. When update() sees Input.left or Input.right, it steps at once. Otherwise it probably came from a tap. A touch direction only arrives through move()'s arguments, so I record a pending tap flag and let the next move() take that single step even if release() has already run. Then move() repeats only while held. It counts ticks since the last update() and steps once the count reaches REPEAT_DELAY, then every REPEAT_TICKS after that. With the values 8 and 4, that gives steps at ticks 8, 12, 16, and so on. I considered just throttling move(), but that still loses quick taps and makes a first press feel laggy, so the explicit first step is needed. update() resets ticks so each new press starts its own delay. A tap that is not on an arrow probably reaches move() with both directions false. In that case step() changes nothing but still calls showSelected(), so the selection stays in view as update() used to ensure. Other callers of update() should still get a look to confirm they pass sensible directions to the following move().

The test should press right, then tap the right arrow, releasing each before any tick. It should then tick well past the repeat delay (20 ticks) and check that the selection moved by exactly two characters. The old test held the key across ticks to get a step, and it has to change to this release-before-tick form.